The editor screen keeps its measured layout sizes as widths of a rack, a button strip and an export frame. The screen now stacks a toolbar, a controls area and a sheet vertically, so these values should describe and hold heights, keeping layout math correct and readable.

Right now EditorContent remembers three integer states, rackWidth, buttonsWidth and exportFrameWidth. It passes them positionally, together with density, insets, the model, navBarBottom and onClose, to the layout function inside BoxWithConstraints. The names describe a horizontal arrangement, but the arrangement is now vertical: a toolbar, a controls area and a sheet whose vertical extents decide how space is split. Keeping width-named states there is misleading and invites measuring the wrong dimension.

I replace them with toolbarHeight, controlsHeight and sheetHeight. Each takes the same argument slot its predecessor had, so the call order stays the same and the mapping is export frame to toolbar, buttons to controls, rack to sheet. All three still start at 0, so the first frame lays out before any measurement arrives. The callee's parameter names and whatever it measures in onSizeChanged or onGloballyPositioned still need a look, so it records heights and not widths. It should also subtract navBarBottom consistently. A test should check that the sheet gets the remaining height once the toolbar and controls are measured.